When a wall is recycled from the passive pool, its X position is always reset to a hard-coded 1000. The spawn point should come from the game's shared configuration instead, so that changing where walls enter the screen does not mean hunting down literals. Minor redundant casts can also be tidied.

Today the recycling code in Wall takes a wall out of `V.wallList[V.k].passiveWalls` and resets it. It puts `wallPosX` at the literal 1000, takes `wallPosY` from `V.wallDwnPosY[V.x]`, takes `wallDir` from `V.wallDir[V.x]`, and derives `wallR` from `V.r`. Every other value there already comes from V, so the x spawn point is the odd one out. I'll read it from the shared static in V, not from a local constant, so it sits beside the other spawn data. While I'm here, I'll drop the `(byte)` cast when marking a level complete in `V.sc`. A constant 1 fits in a byte, so the cast adds nothing.

The risk is initialisation. Once x comes from a static, whatever sets that static has to run before walls are obtained, or walls probably spawn at 0. I still need to check where the game sets it up. The same applies to tests: `obtainSetsUpEachWallTypeWithItsPartner` in RulesTest has to set the start point to 1000 explicitly next to `V.speed` and `V.r`. That test should keep asserting that a recycled wall's x equals the configured start point.